On the repair process screen, several network failures leave the UI stuck. A failed upload keeps the horizontal progress dialog on screen, and failed requests for the identity/person list and one other request leave the loading dialog spinning with no message. Picking default users or changing the selected person can crash if the person grid has not been built yet. A repeated upload start can also stack a second progress dialog. The screen should recover cleanly from these failures: dialogs closed, the user told what went wrong, and no crashes.

The upload callback's onFailed calls finishDialog() and shows the upload_failed toast. It never touches progressDialog, the horizontal ProgressDialog that the upload listener's onStart creates. So after a failed upload that bar stays on screen. onStart also makes a new ProgressDialog on every call, so a second start while one is showing stacks another dialog on top. I dismiss progressDialog in onFailed when it is showing. In onStart I return early if one is already showing. That guard means a retry reuses the visible dialog and leaves no orphan behind.

The two network callbacks near the user/identity logic have empty onError, onException and onFailure bodies. On any failure the loading dialog stays open forever and nothing tells the user what happened. In all three, for both callbacks, I call finishDialog(), and in onFailure I also show errorMessage as a short toast. The first callback seems to be the one that builds the identity grid on success. In its failure paths I also call setupIdentityList(selectedUsers), so the grid still shows whatever is already selected instead of staying empty. I should check that setupIdentityList copes with an empty selectedUsers, and that this is the path that creates personAdapter.

In two places personAdapter.notifyDataSetChanged() runs without a check. One is the selection handler, whose own comment says the adapter exists only after userCallback has built the grid. The other is the default-users dialog. If that callback failed, or has not returned yet, the adapter is null and the call crashes. Guarding both with a null check is the smallest fix. When the adapter is later created it reads the same selectedPersons list, so nothing is lost. Building the adapter earlier would be a bigger restructure than this needs.

Tests should cover these cases. A failed upload leaves no progress dialog showing. Two onStart calls in a row produce one dialog. Each failure path of both callbacks closes the loading dialog, and onFailure shows the message. Choosing default users or changing the selection before the grid exists does not crash.